The saving dispatcher for text styling values is hard to follow because the value types it handles have generic names that say nothing about their contents: a float pair, an indent spec, a shadow spec, a long box, a flag holder, a named value, a packed offset. It is hard to see which case saves a text transform, a text unit, a URL annotation or a shadow, and the comment on the unit-type case describes flag bits rather than unit types. I want each case to use the real text-styling types and field names so the saved format can be checked against what it represents, with the saved output unchanged.

DispatchFunction's second-argument switch turns styling values into saveable lists. Case 13 writes two floats from a FloatPair's first and second. Case 14 writes an IndentSpec's firstLine and restLine, each saved through Serializers.longCodec wrapped in a LongBox. Case 20 writes a ShadowSpec as color, offset and blur radius, wrapping the color in ColorValue and the offset in PackedOffset. Case 26 writes a LongBox as Boolean.FALSE when it matches LongBox.sentinel, and otherwise as a value plus a FlagHolder saved with flagSerializer. Case 27 writes a NamedValue's first and second. Case 28 maps the flags to 0, 1 or Boolean.FALSE. The default case writes a PackedOffset as two floats, or as Boolean.FALSE when the bits equal 9205357640488583168. Case 9 walks a BundleStore's store and the keys, values and controls of its KeyValueTable.

None of these names says what the value means. The pair is really a text geometric transform, so its parts are scaleX and skewX. The indent is a TextIndent. The shadow is a Shadow. The named value is a UrlAnnotation holding a url and a style. The long box, flag holder, color value and packed offset are all one thin wrapper around a long, with the meaning coming from helpers such as TextUnits, TextUnitElement and UnitTypes. In the bundle store, the map and the table are the saved states and the registries, and the table's control words are its metadata. I plan to rename these to the real types and fields instead of adding comments to the old names, because a comment beside a misleading field name goes stale and the field name does not.

The hardest part is the text-unit case. Its first element becomes Float.valueOf(TextUnitElement.getValue(...)) and its type is taken with TextUnitElement.getType, so the list clearly holds a float magnitude followed by a saved unit type. The test against the unspecified value goes through TextUnits.isEqual and TextUnits.UNSPECIFIED. In case 28, the old comment treats the two constants as flag bits and talks about one being tested before the other. With UnitTypes.equalsT, the value is a unit type compared for equality: 8589934592 (em) gives 0, 4294967296 (sp) gives 1, and any other type gives Boolean.FALSE. I will rewrite the comment to say that. The default offset case compares through Math3.equal and keeps its split into the high and low 32 bits, each read with intBitsToFloat.

I need to check that each new helper gives the same result as the one it replaces on the values that actually occur: unspecified text units, em and sp types, and the fixed offset pattern. Otherwise the saved form changes even though the code looks like a pure rename. I also need to confirm that case 20 still produces the same saved shape after wrapping color and offset in the shared long wrapper, since colorSerializer and durationSerializer stay as they are.

This renaming runs across the project. Every place that constructs or reads these types, and every helper that is renamed alongside them, has to move in the same step. For example, ObjectsUtil.areEqual, Lists2.deepEquals, Strings.wrap and ColorMath.isEqual are used in DataBundle and ErrorHandler, and the remaining callers still need a look.

A test should pin down the output of each case. Case 13 gives [scaleX, skewX]. Case 14 gives two saved longs. Case 20 gives a three-item list ending in the raw blur radius. Case 26 gives Boolean.FALSE for an unspecified unit, and otherwise a Float followed by the saved type. Case 28 gives 0 for em, 1 for sp and Boolean.FALSE for anything else. The default case gives Boolean.FALSE for the fixed bit pattern, and otherwise the high and low floats in that order.